The view model factories in the DI package, including the fragment-scoped reaction view model factory, are typed against a project-local inject.Supplier interface and not the standard javax.inject.Provider. Because of this, code built around the standard contract cannot use them directly. They should all implement and accept the standard provider type.

Right now FragmentCacheViewModelFactory implements inject.Supplier. Its fragmentProvider and factoryProvider fields are inject.Supplier as well, and so is the untyped fragmentProvider constructor parameter. The third constructor parameter is typed as DefaultReactionViewModelFactory, yet it is stored in a field typed as a supplier of DefaultReactionViewModel.Factory. So DefaultReactionViewModelFactory probably implements the supplier interface too, and it has to move to javax.inject.Provider in the same step, or that assignment stops compiling. I'm switching the whole family together: the sibling factories (GsonFactory, JobServiceFactory, the caseIndex-based ones and others) get the same swap. That leaves no mixed graph where one factory hands a Supplier to a constructor that expects a Provider.

I'm only touching types. The module field and the constructor assignments stay as they are, and so does the get logic, which I assume keeps a matching method name. Callers that build these factories with inject.Supplier instances still need checking. A test should wire the fragment factory through Provider instances and confirm that repeated calls for one fragment return the same view model.